The generated DAO for the `assistant_actions_redux` table calls its Room and SQLite helpers through short names such as `e()`, `i()`, `M0`, `t1`, `d()`, `G()` and `j()`. Those names do not match the public API of the Room classes it extends and uses, so the file probably does not build against the library and is very hard to review. I want every call and override to use the library's real names, with unchanged behaviour: the same SQL, the same bind order and the same transaction handling. The sibling DAO implementations need the same treatment.

Today this class overrides and calls members with names whose meaning is unclear. Each adapter overrides `e()` to return its SQL and `i(stmt, value)` to fill the statement. Binding goes through `stmt.M0(index, value)` and `t1(index)`. The write paths call `__db.d()`, `__db.e()`, `__db.G()` and `__db.j()`. The shared delete statement goes through `b()` and `h(_stmt)`. The query paths use `RoomSQLiteQuery.f`, `RxRoom.a`, `DBUtil.c`, `CursorUtil.d`, `_statement.a()` and `__db.n().e(...)`.

From how each one is used, the mapping is clear. `e()` inside an adapter is `createQuery`, and `i` is `bind`. `M0` is `bindString` and `t1` is `bindNull`. `d()` is `assertNotSuspendingTransaction`, and `e()`, `G()` and `j()` on the database are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The pair `b()` and `h()` is `acquire` and `release`, and `C()` is `executeUpdateDelete`. `f` is `RoomSQLiteQuery.acquire`, `RxRoom.a` is `createSingle`, `DBUtil.c` is `query` and `CursorUtil.d` is `getColumnIndexOrThrow`. `_statement.a()` is `getSql`, and `n().e(...)` is `getInvalidationTracker().createLiveData(...)`.

Because these classes are Room's abstract adapters, an override named `e()` does not implement the abstract `createQuery`. So the class probably fails to compile, or at best leaves the real hooks unimplemented. That is the cause, and it is why a plain rename is the fix.

One alternative the code suggests is adding small bridge methods with the short names that forward to the real ones. I reject that. It would keep the unreadable names and still would not satisfy the abstract overrides. Renaming in place is a one-to-one substitution with no change to control flow.

The things I must not disturb are the exact SQL strings and the bind positions. The insert adapters bind five columns in the order `assistant_action`, `endpoint`, `method`, `programId`, `_id`. The update binds the key at positions 5 and 6, and the delete binds it at 1. The nesting in `deleteByProgramId` also stays: the statement is released in the outer `finally`, and `endTransaction` runs in the inner one. `replaceActions` keeps wrapping `callSuperReplaceActions` in begin, success and end. Null handling keeps the same branches: `programId` and `action` go to `bindNull` when null, and the adapter fields are bound as strings unconditionally, as they are now. The Single still throws `EmptyResultSetException` with the query's SQL text, and the LiveData still watches the `assistant_actions_redux` table.

The same renaming has to happen in the other DAO implementations that share this pattern. These include the deeplinks, workers and all-commands DAOs, and probably others. Every `createQuery` override and every transaction call must line up with the library, or the module still won't build. I should also check that no hand-written code elsewhere calls the short names on these adapters or on `RoomDatabase`.

For tests, an in-memory Room database test should pin down the behaviour:
- `insert` of a list with a duplicate `_id` leaves the later row, because of REPLACE.
- `deleteByProgramId` removes only the rows that match.
- `deleteByProgramId(null)` deletes nothing.
- The action-and-programId query emits a row when one matches, and errors with `EmptyResultSetException` when none does.
- `observeActions` emits an empty list for an empty table and updates after an insert.
- `replaceActions` rolls back if the base method throws.